The screen-transition helpers in MUtils3, the "show an ad on return" flag on MainActivity, and the measurement data object used by the add-measure screen are being reworked into idiomatic Kotlin. Once that lands, callers written against the old Java-style API (static helper calls taking the activity, setter calls, the bmi property access) stop compiling. Every activity that opens or closes with the custom transitions, sets the ad flag, or reads BMI and the weight flag needs updating. Behaviour must not change: the same transitions, the same ad-on-return timing, the same BMI display.

Today the add-measure screen calls MUtils3.overrideOpen(activity) right after starting itself. Its finish() calls MUtils3.overrideClose(this) after super.finish(). On save it calls MainActivity.setNeedShowAdOnReturn(true) before finishing. It reads mData.bmi for the BMI view and calls mData.setHasWeight(true) when a weight is picked. All of these are Java-style accesses. The helpers and flags are probably being moved to Kotlin: MUtils3 functions become receiver-style extensions on Activity, needShowAdOnReturn becomes a plain assignable property on MainActivity, hasWeight becomes a var, and BMI is exposed as a getBmi() function rather than a property. The old call shapes no longer resolve.

I'll import overrideOpen and overrideClose directly from MUtils3 instead of the object. Then activity.overrideOpen() in the companion start and a bare overrideClose() in finish() read naturally. I could keep qualifying through MUtils3, but with extensions the member-style call is clearer, and the other activities are moving the same way. TrainingCompletedActivity also needs enableTransparentEdgeToEdge imported the same way. For the ad flag I'll assign MainActivity.needShowAdOnReturn = true. For BMI I'll call mData.getBmi(), since it's now a function and not a property. For the weight flag I'll assign mData.hasWeight = true.

Ordering matters and must stay as it is. overrideOpen still runs right after startActivity so it replaces the default animation. overrideClose still runs after super.finish(). In the save path the ad flag is still set before finish(), and in TrainingCompletedActivity it's still set before super.finish(). The extension receiver in finish() is the activity itself, so nothing about which window gets the transition changes. The same mechanical update applies to HistoryActivity, ProgramViewerActivity, FastWorkoutActivity, NotificationsActivity and StrengthHistoryActivity. Other callers of MUtils3, of the old setter and of the measurement data class still need a look so nothing is left on the old API.

There's little behaviour to test here. The main check is that the project compiles. Beyond that, a test should pin down that saving a measurement leaves MainActivity.needShowAdOnReturn true. It should also confirm the BMI block appears only once a positive weight is set, showing the value from getBmi().